Several Robolectric test classes that talk to the in-process backend each repeat the same setup. They build a BackendServer from the seed, start it on a free port, point the "backend.url" system property at it, and stop it in an @After method. The copies are identical, so any change to how the test backend starts or stops has to be made in every class, and a new test can forget the teardown. I want the backend lifecycle declared once and reused by these tests, with their behaviour unchanged. LoginJobTest is one of the classes to move over.

Today LoginJobTest holds a lateinit BackendServer. Its @Before constructs the server with BackendServer.readSeed(), calls start(0), and writes "http://127.0.0.1:$port/api/" into the backend.url system property. Before that it installs the test keystore, and after it wires TokenManager, the Ktor client, AuthRepositoryImpl, Navigator and LoginViewModel. A separate @After stops the server. The same start, set-property and stop sequence appears in the leads paging, lookup, dashboard, splash and settings-logout tests, so it is boilerplate that belongs in one shared place.

A JUnit rule in the shared testing package fits better than a base class. Some of these tests already have their own @Before doing unrelated setup, and a rule composes with that without forcing an inheritance chain. It also guarantees the stop runs after the test's @After methods even when a test fails. So in LoginJobTest the field becomes `@get:Rule val backend = BackendRule()`, and the server lines and the whole tearDown go away. The BackendServer and org.junit.After imports are dropped, and Rule and testing.BackendRule are imported. The @get: target matters in Kotlin, because JUnit needs the rule on a public getter. Ordering matters too. JUnit applies rules around @Before, so the backend is up and backend.url is set before setUp builds the HTTP client. LookupRequestTest needs the base URL itself, so the rule should probably expose it as `url`.

The rule itself and the other converted test classes change alongside this one. TestKeyStoreProvider.install() and the rest of setUp stay as they are. No new test is needed; the existing login, logout and password-flow tests should still pass against a fresh backend per test. That confirms each test gets its own seeded server and that the property is set before the client is created.